The share screen no longer lines up with the code it depends on. The pager adapter base class, the friend-selection fragment's callbacks, the TP-Link ID import screen's entry points, the device-add and device-info services and the base activity's lifecycle hook have all been renamed or reshaped, so this activity no longer builds. The goal is for it to build against the current APIs and keep behaving as before: both tabs page correctly, loading and result states reach both fragments, and the import, add-device and shared-device-list actions still work.

Right now the activity builds its tabs with an anonymous subclass of an oddly named adapter, `l_2`, that overrides `getCount` and a method called `f` to return `fragments.get(position)`. It also forwards the share manager's loading and finish callbacks to `selectFriendFragment` through `handleLoading` and `handleFinish`. It opens the import screen with `ShareImportTPLinkIDActivity.launch` and `launchWithContacts`. It starts device-add with `getDeviceAddService().startAddDevice(this, 3)`, builds the share list from `getDeviceService().toDevicesForShare(deviceListService.getSharedDevices())`, and overrides `initData`. None of these names match what the surrounding code now provides, and that is why the activity fails.

For the pager, the clean fix is to extend `androidx.fragment.app.FragmentPagerAdapter` directly and override `getItem`. I keep the same fragment manager and the behaviour flag `1`, so lifecycle handling of off-screen pages does not change. `getCount` still reads the fragments list, so `initFragments` still has to run before the adapter is set.

On the fragment side, the select-friend fragment now exposes `onLoadingStarted(isLoading, useCache)` and `handleLoadResult(code)`. I keep the existing guards, `isAdded()` and `getView() != null`, around both calls so a detached fragment is never touched. The my-shared fragment calls stay as they are. For the import screen, both call sites go to `startForResult`. The contacts variant passes `null` as its second argument, the same as before. I still need to confirm that the two overloads behave like the old pair, in particular that the result comes back where this activity or its fragments expect it.

The device calls need the most care. `startAddDevice(this, 3)` carried an entry-point code, and `openDeviceAddHome(this)` takes none. Presumably the add-home entry is what code `3` meant, but I should check that any source tracking or flow choice tied to that code is not lost. Likewise, `getSharedDevices()` becomes `getDeviceList(0)` passed through `devInfoService().toShareDevices`. I need to verify that list type `0`, after conversion, gives the same set of shareable devices as before, and not, for example, devices shared with me by others. Neighbouring code is moving in the same direction: a per-device helper now classifies owned, shared and deposited devices from the device-info storage. So the filtering may now live in the converter, but that needs a look.

The lifecycle override moves from `initData` to `initView` to match the base activity's abstract hook. Its body is empty either way, so behaviour does not change, but the name must match or the class will not compile. Sibling activities such as the share-to-friends screen are changing the same way, along with their own fragment and transaction calls. So this work goes together with the renamed fragment methods and the accessor's new service getters.

A test should check that the pager shows the same fragments in list order and that the count follows the list. It should check that loading and result events reach the select-friend fragment only while it is attached with a view. Both import buttons should open the import screen, and the add-device button should reach the add-home flow. Finally, `loadSharedDevices` should return the same devices it returned for a known account before.